In the login fragment, the category picker is a dialog method named showSelectYearAlertDialog, and it fills a local array called yearsList. Nothing in it has to do with years. It lists category names from listCategory and records the selected index as MainActivity's selectedCategory. The logo animation helper also takes a bare parameter named i. These names mislead anyone reading or changing the category flow. Please rename them so each says what it holds or does. Behaviour must stay exactly as it is: same dialog, same title, same selection handling.

At present the fragment opens its category chooser in two places. One is the click handler that falls through to the else branch instead of calling callCtegoryAsyncTask("4"). The other is the path that runs after the progress indicator stops, when pressed equals 1. Both call showSelectYearAlertDialog. That method copies listCategory into a String array named yearsList, shows it as single-choice items under the title "Select One", and on a tap it stores String.valueOf(which) into MainActivity's selectedCategory, writes the chosen name into the TextView, clears its error, and dismisses. The "year" naming is probably left over from a copied dialog. Separately, startAnimationLogo(double i) uses i as a translation distance, and i reads like a loop index.

I plan to rename the method to showSelectCategoryAlertDialog, the array to categoryNames, and the animation parameter to distance. I'm choosing plain renames over any restructuring, such as merging the two duplicate dialog methods in this fragment and in UserDetail into a shared helper, because the goal is readability with zero behavioural change. A shared helper would also have to reconcile their different data sources: this one reads listCategory, while UserDetail reads category.getCargo() names. That is a separate piece of work. The UserDetail copy and the adapters get the same kind of rename, so the vocabulary stays consistent across the feature.

The method is private, so the only callers to update are the two in this fragment, and the compiler will flag any I miss. The array is used inside the anonymous OnClickListener and stays final, so capturing it still works. Nothing about indexing changes: selectedCategory is still the position in the list. A test, if one is written, should confirm that the dialog still lists the entries of listCategory in order, and that selecting an entry sets both the text and selectedCategory to the same values as before.